Suspend methods like the anchored-layout bounds request compare results against a project-local suspension marker, SuspendState5.COROUTINE_SUSPENDED, not the real Kotlin coroutine one. If the two differ, a suspended call looks finished and returns Unit early. The check should use Kotlin's standard suspension marker.

Right now AnchoredLayoutNode builds a BoundAction and runs an AppUsageLoader through ComposeUtils7.executeSuspend with the caller's continuation. It passes the result through only when it is identical to SuspendState5.COROUTINE_SUSPENDED, and otherwise returns KotlinUnit.instance. The check is by identity, so if executeSuspend or the coroutine machinery hands back Kotlin's own COROUTINE_SUSPENDED object, this comparison fails. The caller then gets Unit while the work is still pending. I'll compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. I won't add a local alias, because the point is for every suspend site to agree on one marker.

The same marker appears in ActionHandler5, LazyDelegate, ChannelFlow, ChannelFlowTransform, DerivedFlow and ResultContinuation18, and they move together. Other remaining uses of SuspendState5 probably still need a check. A test should pin down that a suspending inner call makes this method return the marker itself, and that a completed call returns Unit.